The feed home screen does not build, so the app cannot open its main page. Its fragment refers to helpers, listener types, config accessors, view-model methods and binding fields under names that the rest of the project does not provide. Once built, the screen should work: show the user's name, avatar and balance with the red-packet group list, and respect the first-launch WeChat login and the daily interstitial. Customer service, settings, withdraw and group entry should open without crashing, even while some destination pages are not yet part of the build.

Right now FeedHomeFragment calls into things the project does not offer. It implements Refreshable but overrides onWechatLoginSuccess and onWechatLoginFailed and passes itself to WechatLoginHelper. It uses ImageLoader.load, DateUtils.isToday, AdSwitchConfig.config, InterstitialAdListener with onAdError, FirstEnterHelper.show and StatusBarPadding. It calls view-model methods loadMainData and loadNewUserData, setters on UserManager, and binding members like result, click, gpMain, flPopup, rvRedPaper and flTranslucent. As long as those references fail to resolve, the module will not compile and nothing on the home screen can run.

The fix is to point each call at what actually exists. The fragment should implement WechatLoginHelper.Callback, because that is the contract its login overrides fulfil. Images load through GlideImageLoader.load2. The daily-ad check uses DateUtils.isSameDay on the stored timestamp. Config reads go through AdSwitchConfig.appConfig. The interstitial callback is FullScreenAdCallback, with onAdFail leading to showGuide(3). The view model's real entry points are requestGetDdhlMain and requestReportNewerGuide. UserManager exposes nickName and avatar as properties. DelayedTask is an interface, so the anonymous object needs no constructor call, and WithdrawEntryHelper is reached through getInstance(). On the binding side the layout exposes setPageState, setFragmentHandler and setPageHandler, plus mainGroup, adContainer, redPaperList and translucentContainer. Status-bar setup becomes ActivityUtils.prepare followed by setViewHeight with the status-bar height.

The manual banner click listener goes away. I think the layout either handles that click through the page handler it now receives or has no such view, and I still need to check which.

Two destinations need more care. The settings page, UserSettingFragment, is not yet part of this module's build, so I will not reference it directly. I will instantiate it by class name inside runCatching and only call startFragment on success. A direct import would break compilation, and a plain reflective call would crash the click. First-entry group opening moves to GroupPageHelper.openGroup, which the item click listener already uses. It loads ChatGroupFragment the same way and returns quietly if the class is absent or the activity is finishing. Customer service should not import WebViewActivity from the common module. I will navigate to the "/b_common/WebActivity" route with web_url, web_title and web_titlebar_bg_is_white in a bundle, keeping the same URL, the title "人工客服" and a white title bar as before.

The main edge case is silent no-ops: while the settings or group pages are missing, tapping those entries does nothing visible, which beats a crash but is easy to miss. Other edges: kefuUrl may be empty (guideVisible already hides the entry then), and mainResult may be null when tryShowCpAd runs, in which case the comparison is simply false. The first-login and first-enter flags in KeyValueStore keep their existing keys, so users who have already seen these flows do not get them again.

A test should pin down the following. Opening the home activity against a backend shows the user's name and balance and fills the red-packet list with the groups the server returns. A successful WeChat login updates the title and UserManager. The customer-service entry launches the web route with the expected extras. The interstitial is skipped when the stored ad time falls on the same day. Tapping settings or a group when the target class is absent leaves the screen intact.